When the log file cannot be opened, the logger leaves its writer null, and every later call to log or closeLog then throws. A failed log file should not crash the import. Logging calls should silently do nothing instead.

The constructor opens the log file in append mode and writes a start banner. If opening the file throws an IOException, the catch handles it and osw stays null. Nothing later checks for that. So the first log call, or closeLog, dereferences null and throws a NullPointerException. The constructor's own comment says so. An unwritable log path therefore turns into a crash inside whatever import code uses the logger, which is worse than losing the log.

I'll make log and closeLog return early when osw is null. The other choice is to rethrow from the constructor, but that would force every caller to handle failure up front. The current design clearly means to swallow I/O errors, so a no-op fits better. I also need to update the constructor comment to say the calls do nothing. A test should point the logger at a path it can't open, then call log and closeLog and expect no exception. A normal path should still get the start banner and the messages appended.